Visibility calls in the live-status date callback, and in several other screens, pass raw integers such as 0, 4 and 8. That forces readers to rely on comments to know what each number means. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In LiveStatusDateCallback, two places reset the UI after loading. Each calls setVisibility(0) on activity.dateLayout and setVisibility(4) on activity.progressBar, then clears activity.loading. The nearby comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. That shows the numbers cannot be read on their own. I want View.VISIBLE and View.INVISIBLE in those calls. They are the same values, so nothing at runtime changes. The progress bar keeps INVISIBLE rather than GONE, so it still holds its space in the layout, as the comment says. The file needs View in scope, which it probably already has; I'll check the imports.

The same pattern shows up elsewhere, including SearchStation, SearchTrain, SearchTrain_Pass, AlarmListAdapter and the live-status callbacks. Those get the same swap to VISIBLE, INVISIBLE and GONE. The getVisibility() == 4 comparisons and the setState(4) call stay as they are. No new test is needed beyond confirming the build compiles and the loading screens behave as before.